The to-do screens in the CRM SDK do not compile. Constants are referenced with dollar-sign names such as TXCrmModelConst$ToDoType, TXCrmModelConst$StudentType, TXCrmModelConst$AccountSource, TXCrmModelConst$ToDoRemindTimeType, TXCrmModelConst$ToDoFinishType and TXModelConst$BoolType. These names do not resolve to any type the Java compiler can find, so the add-to-do activity, the to-do detail model, the to-do list cell, the lead detail screen and the remind-time picker all fail to build. These files need to build again. Behaviour must stay exactly as it is now: the same defaults, to-do types, messages and navigation.

The add-to-do activity uses the CRM constants everywhere. initAddMode switches todoType to FOLLOW_TODO when studentId > 0. The view setup compares todoType against NORMAL_TODO and FOLLOW_TODO to choose the type label, to hide the arrows, and to decide whether the student row opens the student picker. The picker is opened with a BoolType.TRUE flag. The workmate chooser receives AccountSource.TODO. The student result handlers store StudentType.ROSTER or StudentType.CONSULT. The fields default to ToDoRemindTimeType.On_Time and ToDoType.NORMAL_TODO. saveToDo checks FOLLOW_TODO together with studentId <= 0, then picks the end-time or follow-time message. None of that logic is wrong. What is wrong is how the types are spelled.

Every one of these references uses a form like TXCrmModelConst$ToDoType, both in the imports and at the use sites. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class literally called TXCrmModelConst$ToDoType in the constants package. The enums are nested inside TXCrmModelConst, and inside TXModelConst for BoolType, so those names resolve to nothing and the file fails to compile. The same pattern appears in TXCToDoDetailModel, ToDoCellHolder, TXCLeadDetailActivity and TXCSelectRemindTimeActivity. The fix has to cover all of them at once, or the module still won't build.

The fix I want is to import the outer classes and write the qualified nested form, such as TXCrmModelConst.ToDoType.FOLLOW_TODO and TXModelConst.BoolType.TRUE. I could instead import each nested enum directly, for example TXCrmModelConst.ToDoType, and write just ToDoType at the use sites. That would shorten the lines, but it would rewrite every expression and make it harder to check that each reference still points at the same constant. Keeping the outer class name in every reference means each substitution swaps one character and nothing else, so it is easy to confirm by eye that no constant has changed. The import lines are replaced one for one, which leaves several identical imports of TXCrmModelConst in the same file. Java ignores a duplicate single-type import of the same type, so this compiles. It could be tidied later, but it is not needed for this fix.

startForStudent is public, and its last parameter is spelled as the nested StudentType. Callers then pass TXCrmModelConst.StudentType.CONSULT. TXCLeadDetailActivity does this, and it also uses the same form for AccountSource.CLUE and for TXCAddEditCommentActivity.startWithEvent. Other callers of startForStudent, TXWorkmateActivity.startChooser and TXCToDoSelectStudentActivity.startDefault probably need the same treatment. I still need to search the rest of the module for leftover dollar-sign references to these constants, since more files than these touch them.

There are a few edge cases to check. TXCSelectRemindTimeActivity calls ToDoRemindTimeType.valueOf with an int, both from the intent extra and from the loop index, so it relies on a custom static valueOf(int) on the enum. The spelling change must leave that overload in use and not fall back to Enum.valueOf(String). TXCToDoDetailModel's JSON defaults must stay On_Time and NORMAL_TODO rather than 0. ToDoCellHolder compares Finished against model.finish and leaves the tag untouched for unknown backlog types. That behaviour stays as it is.

Since this is purely about compiling, the main check is that the module builds with no unresolved symbols. Beyond that, a small test should fix the behaviour in place. It should confirm that the detail model parses a missing remindType and backlogType to On_Time and NORMAL_TODO. It should confirm that ToDoRemindTimeType.valueOf maps each index back to the constant whose getValue matches. If it is practical, it should also confirm that starting the add-to-do screen with a positive studentId sets the follow-student type.